The stats list adapter refers to binding fields that do not match the current stats row layout's view IDs, so it fails to build and rows never show a player's value, title or photo. Each row should display these in the intended views again.

Right now the stats view holder writes `mData.getValue()` into `binding.txtValue`, `mData.getTitle()` into `binding.txtTitle`, and loads the player image into `binding.imgPlayer1` with the `ic_player_place` placeholder. The generated binding for the row layout probably no longer has those fields. The view IDs look like they are named `txtRuns`, `lblPlayerCharacter` and `imgPlayer`. The match, feature-match and BrineZa adapters have the same kind of mismatch against their own bindings, so this is one pass of aligning code with the layout IDs. It is not a change in behaviour.

I could rename the IDs in the layout to match the code, but other code may already depend on the layout's names. So I point the adapter at the existing fields instead. The player and team name lines stay as they are, and so do the placeholder and the `loadImageFromUrl` call. The message string in `checkNotNullExpressionValue` should name `binding.imgPlayer` so that a failure points at the right field. A test should bind one item and check three things: the value shows in the runs view, the title shows in the character label, and the image load targets `imgPlayer` with the player placeholder.